The focus-news adapter, which shows the grouped "important news" list with a date header per group and expandable article summaries, is written against single-letter names such as `c.a`, `A0`, `y0`, `k0` and `holder.h`. Nobody can tell which grouped-adapter callback each method implements. As the rest of the project moves to the libraries' readable API, this class no longer lines up with the code it extends and calls. It should work against the real, named API of the grouped adapter, its view holder, the expandable text view and our own utilities. What it shows and which analytics events it sends must stay the same.

Today `FocusNewsAdapter` extends `com.donkingliang.groupedadapter.c.a` and overrides methods named `A`, `E`, `A0`, `z0`, `y0`, `B`, `C`, `G`, `O`, `P` and `x`. It refreshes through `k0()` and reads the context from a field called `d`. In the binders it calls `holder.h` to set text and `holder.a` to look up a view. It calls `StringUtils.g` for an emptiness check and `ExpandableTextView.i` to set text with a position key, and it implements the expand listener as `a`. From the bodies I can work out the roles. `A` counts the children of a group, `E` counts groups, `A0` binds the date header, `y0` binds a child row, `B` inflates `view_empty_view`, and `P`/`O` answer whether a group has a header or a footer. The names give none of this away, and they no longer match the API the rest of the code is written against.

I'll map each one to the grouped-adapter library's documented names. The base class becomes `adapter.GroupedRecyclerViewAdapter` and the holder becomes `holder.BaseViewHolder`. The overrides become `getChildrenCount`, `getGroupCount`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `onBindChildViewHolder`, `getEmptyView`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, `hasHeader` and `hasFooter`. The refresh call becomes `notifyDataChanged` and the context field becomes `mContext`. On the holder the calls are `setText` and `get`. I keep every body as it is, because the goal is only to compile against the real API with the same behaviour. I don't want a redesign or a move to a different adapter base. The other files changing alongside this one follow the same pattern: `BarUtils`, `SPUtils` and `StringUtils` replace single-letter utilcode calls, and `AnalyticsUtils` replaces `StatisticsUtils`. So this class should simply fall in line with them.

The analytics calls change from `AnalyticsUtils.onEvent` to `AnalyticsUtils.trackEvent`. The event ids `importantnews_exposed` and `importantnews_click` and their labels must stay exactly as they are, so reporting doesn't break. I still need to check that `trackEvent` takes the same two string arguments. `StringUtils.g` becomes `StringUtils.isEmpty`. I should confirm which `StringUtils` this file imports and that its `isEmpty` treats null and "" the same way the old call did. If it doesn't, the summary view could show up empty or stay hidden.

The expandable text view gets the same care. `setText(summary, (groupPosition * 1000) + childPosition)` has to be the two-argument overload that keeps expand state per position. The listener override must be `onExpandStateChanged(TextView, boolean)` so the click event still fires only when the summary is expanded. The `@Override` annotations help here. Any name that doesn't match a real method in the base class or interface will fail at compile time instead of quietly becoming an unused method.

Beyond that, I should grep for any caller that still uses `k0` or other short names on this adapter. `setNews`, `clearNews` and `addNews` keep their names, so callers of those should be unaffected. The layout resources referenced by the overrides don't change.

A test should pin down four things. The item count and structure must match the data: one header per `TopNewsGroup` showing its date, one child per news item with time and title, and no footers. An empty or null list must produce the empty view. A blank summary must hide the content view and a non-blank one must show it. Binding a child must send the exposure event, and expanding the summary must send the click event, while collapsing it sends nothing.